When the news, notice, safety-knowledge or travel-notes lists open with nothing cached locally, the loading dialog seems to close as soon as the local cache comes back empty, even though the server request is still running. The user sees an empty list with no sign that anything is loading. The dialog should stay up while the server is still being asked, and close only once the server answers. All four lists, and the shared news loader, should behave the same way.

Each of these screens, and the news loader, has a `handler` that receives results from two sources: a cache thread and a server request. When the cache thread finds nothing, it posts a message with what 1, arg1 1 and obj "-1". My guess is that the handlers treat any what-1 message as "loading finished" and dismiss the progress dialog, whether or not the result is a real list. The "-1" from an empty cache is a "nothing here yet" signal, not an answer, so closing the dialog on it is wrong while the server request is still pending.

The fix belongs in each handler, not the cache thread. When the handler sees the empty-cache marker, it should leave the dialog alone and return. It should close the dialog only when server data or a server failure arrives. Changing what the cache thread sends would also touch code paths that rely on the "-1" marker. I need to check all five owners: the loader, NoticeList, SafetyKnowlage and TravelNotes, plus NewsList through the loader. An edge case is a server reply that arrives before the cache reply. The late empty-cache message must not reopen or close anything.

The test starts each screen and waits for its list adapter. It then sends the empty-cache message straight to the handler it gets by reflection. It asserts that the latest dialog is still showing, then waits for the dialog to close, which proves the server reply still dismisses it. The list id differs for NoticeList, so the test picks lvNotice there and lvNews for the others.